The app class relies on an in-project helper in the `support` package to install extra code into the application context during startup. We want the app to use the standard AndroidX multidex support for this instead, so startup behaves the same as a normal multidex app. This also keeps the app off a custom helper we would otherwise have to maintain.

Right now `App.attachBaseContext` calls `attachContextCompat`. That method calls `super.attachBaseContext` and then `ContextInstaller.install(this)`. `attachBaseContext` then calls `ContextInstaller.install(this)` a second time, and the doc comment says so. I am swapping both calls to `MultiDex.install(this)` and changing the import to `androidx.multidex.MultiDex`. The method layout and the `final` modifiers stay as they are. I am also updating the doc comment so it names the new call. I am not restructuring the code, so this step stays a straight library swap. The double install per attach is still there, and it deserves its own look rather than being folded into this change.

Outside this file, the build needs the `androidx.multidex` dependency, and multidex should be enabled in the build config. `support.ContextInstaller` and anything else that references it probably need to be removed or checked. A test should cover a cold start on a device running below API 21, where `MultiDex.install` does real work. It should confirm that classes living in a secondary dex load once `attachBaseContext` has returned.